The view-binding classes look up and cast their views through helpers with opaque one-letter names: `Utils.b`, `Utils.c`, and in some files `e_2.b` imported from `butterknife.a`. Nobody reading a binding can tell what those calls do without chasing them down. Each lookup should call the descriptively named ButterKnife helper that says what it does, and import it from its proper package. The fields, ids, field descriptions and click behaviour should stay exactly as they are.

In this double-screen binding, each of the two clickable players is fetched with `Utils.findRequiredView` and then passed through `Utils.c` to cast it to `EMVideoView`. The non-clickable `playerContainer` goes through `Utils.b`, which finds it and casts it to `FrameLayout` in one step. Judging by the arguments, `b` takes the source plus the view class and `c` takes an already-found view plus the class. So they are probably the find-as-type helper and the cast helper. I'll switch them to `Utils.findRequiredViewAsType` and `Utils.castView`, which sit beside the already-readable `findRequiredView`.

I'm keeping the two-step find-then-cast for the clickable players and not collapsing it into a single typed lookup. The untyped `view` is still needed for the `videoView1Button`/`videoView2Button` references and for attaching the `DebouncingOnClickListener`. The ids, description strings and listener wiring stay the same, so the error text on a missing id is unchanged.

The same renaming has to cover every other `_ViewBinding` class. That includes the multi-screen, fragment and video-detail bindings, where `e_2.b` also needs its import changed to `butterknife.internal.Utils`. After that, a quick search for leftover one-letter calls is worthwhile. A test should inflate each layout and check that every field is bound to the right type, and that a layout missing an id still throws with the field description.